The in-game dialogs and notification views, such as the purchases-received dialog, call the shared font and easing-curve helpers by bare imported names. A reader has to chase imports to learn which utility file each helper comes from. I want these UI classes to reference each shared helper through the file-level holder that owns it, written the same way everywhere. Behaviour must not change: the same fonts on the same views, the same fade timings and easing curve, and the same null-handling.

Right now `PurchasesReceivedDialog` imports `bezierEaseOut` from the constants package and `applyFont` from the util package, and uses both without qualification. The root layout fades in over 300 ms with that interpolator to alpha 1. The dismiss path fades the view out over 150 ms to alpha 0. `applyFont` is called as an extension on the product title and description, the main title, the quantity and description text views, and, inside `apply` blocks, on the cancel and OK buttons. Nothing about the output is wrong. What I want to fix is that each call site hides where its helper lives.

I'll switch the imports to the file holders, `com.sellerex.id.constants.BezierCurveKt` and `com.sellerex.id.util.FontUtilKt`. Each call then names its owner. The interpolator becomes `BezierCurveKt.getBezierEaseOut()`, and every font call becomes `FontUtilKt.applyFont(view, fontRes)`. I considered keeping the extension style and only tidying the imports. That would leave the mix the task objects to, and `MuteInvitesDialog`, `AddIngameFriendsNotificationView` and `InviteToPlayNotificationView` are moving to the qualified form as well. `InviteToPlayNotificationView` also moves `appendText` to `SpannablesKt.appendText`. Matching them keeps the package uniform.

The receiver has to carry over exactly. Where the call sat on a `findViewById<TextView>(...)!!` expression, that same expression becomes the first argument, so the non-null assertion stays where it was. Inside the `apply` blocks for `cancelButton` and `okButton`, the implicit receiver becomes an explicit `this`, still the `WidthAdjustingMultilineButton`. This file has no nullable `?.applyFont` calls. In the sibling notification view, the one nullable call turns into `?.let { ... }`, so a missing view is still skipped rather than crashing. I need to keep that pattern in mind for any other file still to be converted.

Several things must stay as they are. The quantity text still gets its font only when `productQuantity > 1` and `title != null`. `quantityGroup` visibility still depends only on `productQuantity > 1`. The cancel button is still visible only when there is a deep link. The OK button's text key still depends on the deep link too. Font resource ids stay paired with the same views: bold for the product title and both buttons, `a_rg` for the product description and the description text, heavy headline for the main title, medium for the quantity. The getter presumably returns the same interpolator the property exposed, so easing should not change. That is worth confirming against the constants file.

Other places still need a look. Any remaining UI class that imports `applyFont`, `bezierEaseOut` or the spannable helpers by bare name should be converted too, so the style doesn't split again. Once no call sites use the old imports, I should check that nothing else depends on them before dropping anything. The import block will reorder slightly, with the constants holder landing near the `R` import. That is harmless, but lint or formatting rules may complain and are worth running.

A test should pin down that the behaviour is the same after the refactor. After the dialog is laid out, each text view and button should carry the expected typeface. The fade-in should target alpha 1 over 300 ms and the dismissal alpha 0 over 150 ms, both with the shared ease-out interpolator. The quantity group's visibility and the cancel button's visibility should follow the quantity and deep-link conditions. For the notification view, a layout without the warning text view should still bind without throwing.